When a user denies the storage permission that ActivityMain2 asks for on startup, nothing happens and the "No Permissions" toast never appears. A denial should show that toast, so the user knows why storage-dependent features may not work.

Right now ActivityMain2 calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. It only does this when both the camera and storage checks come back non-zero. But onRequestPermissionsResult reacts only to requestCode == 111, so the result of that request falls through with no effect. The toast branch checks whether grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and it can never run for this request. The cause is the mismatched code. I'll change the handler to test for 1, which is the one value the request actually sends, and I'll update the comment at the request site to say a denial of code 1 shows the toast.

I could change the request to send 111 instead. Either fixes the mismatch; I'm aligning the handler. Before dropping 111, I probably need to check that nothing else in the project still requests with that code. An empty grantResults, as when the dialog is cancelled, still counts as not granted, so it also shows the toast. A test should deny the request and expect the toast, then grant it and expect no toast. Separately, other activities are gaining onDestroy overrides that close dbHelper, but those don't touch this file.